The login screen's layout code repeatedly copies the `narrowLayout` field into a local boolean with an unclear name, `ramen`, before choosing sizes. This happens in the tab builder, the phone form, the input layout-param helper and the steps list. The alias adds nothing, and readers have to stop and work out what "ramen" means. Please make these size decisions read directly from the narrow-layout flag so the intent is obvious at a glance. Every size, margin and font value on narrow, compact and regular screens must stay exactly as it is today.

Today several methods in LoginActivity open with a local alias of the narrow-screen flag, `boolean ramen = narrowLayout;`, and then branch on `ramen` in ternaries. These are `tab`, `buildPhoneForm`, `inputLp` and `fillSteps`. In `fillSteps` the alias is declared together with `compact = compactLayout`. The alias is assigned once and never reassigned. It is only a second name for the field, and the name says nothing about what it guards. Someone reading `ramen ? 42 : compactLayout ? 48 : 56` has to scroll up to learn that it means the narrow layout.

The fix is to drop the alias and write `narrowLayout` wherever `ramen` was used. I considered renaming the local to something descriptive such as `narrow`, which would keep the lines shorter. That still leaves a redundant copy next to a field that already has a good name. The other flag, `compactLayout`, is already read directly as a field in most of these expressions, so reading `narrowLayout` directly matches that style. In `fillSteps` I am keeping the `compact` local for now so that method changes only in the part that matters. It is a separate, harmless alias.

I checked that the substitution cannot change behaviour. Each alias is taken at the top of its method, and nothing in these bodies writes to `narrowLayout` before the later reads. So the field and the copy hold the same value at every use site. Every value stays the same. The tab text stays 13 vs 15. The field height stays 42 / 48 / 56 dp in both `buildPhoneForm` and `inputLp`. The send button keeps its font of 12.5 / 13.5 / 15, its width of 88 / 104 / 124 dp and its left margin of 8 vs 10 dp. The login button font stays 15 / 16.5 / 18. The step bubble stays 22 vs 28, the step text 12 / 13.5 / 15 and the number font 12 vs 14.

The subtle case is `inputLp`, where narrow screens clamp the top margin with `Math.min(topDp, 10)`. The comment there says `inputLp(12)` and `inputLp(16)` both give 10 while `inputLp(0)` stays 0, and that has to remain true. The condition is the same boolean, so the clamp applies under exactly the same circumstances.

I need to make sure no use of `ramen` is left behind once the declarations go, or the file will not compile. That means searching the whole class, not just these four methods. Other methods may have their own copies of the alias, and those probably deserve the same treatment if I find them. No other files should need to change, since these are private helpers and the locals never escaped them.

For testing, the thing to pin down is that the computed dimensions do not move. A simple check is to build the activity with `narrowLayout` true, then `compactLayout` true, then neither. For each, confirm the height and top margin from `inputLp(0)`, `inputLp(12)` and `inputLp(16)`, the send button's width and left margin, and the text sizes of the tab, send, login and step-number views. In the narrow case `inputLp(12)` and `inputLp(16)` should give equal top margins, and `inputLp(0)` should give zero.